Screens that set toolbar titles and right-hand button labels read their string resources through `AppUtils.getString2`. That name is unclear and sits beside the ordinary `AppUtils.getString`. We want all these screens to use the one plain helper. They must still show the same localized text, so the string lookup is consistent and easy to follow.

In the address editing screen, the title is picked in a fixed order. A `storeConsignee` gives the store-address title, and otherwise a `consignee` gives the edit-address title. With neither, the payment type decides: CREDIT, COD and LINEPay give "add address", SEVEN and CVS give "add store", and any other type leaves the title unset. The right text becomes "save" only when `defaultArrowShow` is false. Every one of those texts goes through `getString2`. The same pattern repeats across the password, message history, member, feedback, favorite, receipt, return detail and address list activities. I am switching all of them to `getString` rather than keeping `getString2` as an alias, because two names for one lookup invite drift.

Before I make the switch, I need to confirm that `getString` takes the same resource id and resolves the same localized text as `getString2`. If it does not, every title changes. `FavoriteActivity` matters most here. It compares the extra text against the lookup of `FavoriteType.Notify.getValue()`, so a different result would silently stop the notify tab from being selected. A test should cover two things: each title branch in the address editor, including the unset case for other payment types, and the notify-tab match in favorites.